TemplateView and FreeView each build their image background from a BitmapResource with the same duplicated code. That code turns the resource into a drawable and tiles it for TITLE or stretches it for SCALE. The logic should live in one place so both views behave identically and stay in sync.

Right now both setBackgroundRes methods call res.getBitmap, return early if it is null, wrap the bitmap in a BitmapDrawable, and set REPEAT tiling on both axes when getDisplayMode() is TITLE. TemplateView then calls setBackground, and FreeView calls setCollageBackground with the drawable and the bitmap. The display-mode rule belongs to the resource, so I'll give BitmapResource a method that returns a ready drawable, or null when the bitmap can't be read. Inside the class it can check displayMode directly. Each view then keeps only its own step of applying the background.

FreeView still needs the raw bitmap for setCollageBackground's owned argument, and drawable.getBitmap() gives back the same bitmap, so nothing is lost there. Both views can drop their Shader imports. A null bitmap must still leave the current background untouched. Tests should pin down three things: TITLE gives REPEAT on both axes, SCALE gives the default (untiled) mode, and an unreadable resource yields null.